The search module has several overlapping resource-ID holder classes. This address selector uses `ResourceIds`, with its nested `IdRes` and `LayoutRes`. Other screens use `SearchResources`, `SearchIds` or `SearchLayoutIds`. Because of this, the same view IDs and layouts are reached through different names depending on the file, which makes lookups confusing and renames risky. The address selector should resolve its views and list-item layout through the one consolidated search resource-ID holder that the rest of the module is moving to. Its behaviour must stay exactly as it is.

The AddressSelector constructor wires up several views from the root view: the back button, the title text, the address list, the selector layout, the attribute-select text and the filter-address layout. It also gives the AddressAdapter a list-item layout. Every ID comes from `ResourceIds.IdRes` through a nested-class import, and the layout comes from `ResourceIds.LayoutRes.search_simple_list_item_drawer`. The nearby screens (AdProductActivity, SearchSimpleActivity, AdTabController) are being moved from `SearchResources`, `SearchIds` and `SearchLayoutIds` to `SearchResourceIds`. Once that happens, this file would be the odd one out still relying on the old holder.

The fix is mechanical. I drop both `ResourceIds` imports and import `SearchResourceIds`. Then I refer to `SearchResourceIds.Id.*` for the view IDs and `SearchResourceIds.Layout2.search_simple_list_item_drawer` for the adapter layout. I could keep a static nested import so the call sites stay short as `Id.addr_back`. I prefer the qualified form because the other migrated files use it, and a bare `Id` would be ambiguous next to other holders. The field names stay the same: `addr_back`, `addr_title`, `addr_list`, `address_selector`, `attr_select` and `search_filter_address`. The casts, the listeners, hiding the selector with `View.GONE` and the final `refreshRegionIds()` call are not touched.

The main risk is a constant in the new holder that does not match the old one. Each of these names probably needs to exist in `SearchResourceIds.Id` or `Layout2` and map to the same underlying resource. Otherwise `findViewById` returns null, or a cast fails at runtime. I still need to check whether anything else imports `ResourceIds` before the old class can be retired. As a test, I would inflate the search fragment layout and build the selector. The test should confirm every view resolves with the expected type, the selector starts gone, and the adapter inflates its rows with the drawer item layout.